Right now, path-based drawing shapes are split across several packages under different names: `PathShape` in shapes, canvas and rendering, plus `Borders` for gridlines. Renderers import whichever one is nearby, so the same idea goes by many names. We want one shape type in the drawing package that every renderer uses. That keeps the code consistent and easier to maintain.

In ChartRowBuilder, the chart row background is built from `com.aspose.tasks.private_.shapes.PathShape`. It is constructed with the pen, given a closed `PathFigure` through the four corner points, filled with the brush, and given an outline from `PathShape.createOutline(..., true)`. Then it is appended to `page.getShapes()`. Other renderers create the same kind of object from other packages: canvas, rendering and drawing `PathShape`, and `Borders` in GridlineRenderer. That scattering is the problem. Those callers are moving to `com.aspose.tasks.private_.drawing.Shape`, so this file should too.

The change is only a rename here. I swap the import, then use `Shape` where the code now uses `PathShape`, both for `new Shape(pen)` and for the static `Shape.createOutline`. The points, the closed flag, the fill and the append all stay as they are. I could keep a `PathShape` alias that forwards to `Shape`, but that would leave two names for the same idea. Before relying on `Shape`, I still need to check that it offers a pen constructor, `addFigure` taking a `PathFigure`, `setFill`, `setOutline` and `createOutline(Point[], boolean)`. A rendering test should confirm that the background rectangle still reaches `getRight() - 0.2F` on the right and `page.getBottom()` at the bottom, and that it is closed and filled.